The services warranty bottom sheet loses its service category when Android recreates it, for example after rotation or process death. It comes back empty or fails to restore at all, because the category exists only as a constructor parameter. The sheet should keep showing the same category's warranty text after recreation, and callers should still open it through `newInstance(serviceCategory)`.

Right now `ServicesWarrantyDialog` takes `serviceCategory` as a constructor parameter, and `newInstance` simply calls that constructor. The existing doc even says no Bundle arguments are set. When the framework restores a fragment, it instantiates it through the no-arg constructor and reapplies the saved arguments Bundle. A fragment with a mandatory constructor argument can't be rebuilt that way, and restoring it probably crashes. The category never reaches the saved state either.

So I'll make the class no-arg, store the category under a private key in `arguments` inside `newInstance`, and read it back through a getter property. That way the rest of the class can keep using `serviceCategory` unchanged. I'll use `orEmpty()` when the bundle or key is missing. An empty string matches none of the category keys, so that case falls into the documented behavior: infoContainer stays empty and tvTitle is unchanged, while the claim and link rows are still set up. I need to check that no caller constructs the dialog directly rather than through `newInstance`. A test should recreate the fragment and assert that the category text survives.